In the news list adapter, the local variable that holds a memory-cached image is named `bd2`. The name says nothing about what it holds, which makes the cache-or-load logic harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the row-binding code in FeatureNewsFragment builds `newsImgStr` from the "images" field, with spaces replaced by %20. It then asks `imageLoader.loadCacheMemoryImage` for a BitmapDrawable and stores the result in `bd2`. If that is non-null, it sets it on `listHolder.image`. Otherwise it shows the loading drawable and starts `imageLoader.loadImage` with a callback. The name `bd2` is unclear and hints at some "bd1" that is not part of this logic. I'm renaming it to `cachedImage` so it matches what the value is: a memory-cache hit. The same kind of cleanup is happening for the `lt1`/`lt2` layout-param variables in the broker code.

This is a pure rename inside one block. The null check and both branches stay as they are, and the async callback is untouched. I only need to make sure no other reference to `bd2` remains in that scope and that the new name doesn't clash with another local. No new tests are needed. Existing behaviour should hold: a cache hit shows at once, and a miss shows the loading image until the callback arrives.